The confirm-time-entry screen and the authorised-locations bottom sheet each build their own copy of the geofence circle on the map: same stroke and fill colours, same stroke width, same centre and radius handling. Any change to how geofences look has to be made twice and can drift apart. One shared drawing routine is wanted, so both maps always render geofences identically.

Right now ConfirmTimeEntryFragment.drawGeoFenceCircleOnMap and AuthorisedLocationsBottomSheet.drawGeoFenceCircleOnMap are copies of each other. Each one returns early when context is null, reads R.color.geofence_circle_stroke_color and R.color.geofence_circle_fill_color through ContextCompat, builds a LatLng from the Location, and inside withMap calls addCircle with a CircleOptions of that centre, the given radius and a stroke width of 3f. The duplication is the whole problem. Behaviour is fine, but nothing ties the two together. I'll pull the body into an internal extension on GoogleMap in the fragment's file, taking the Context, the Location and the radius. Both screens then become a single withMap call.

I'm choosing a top-level extension over a base class or a shared presenter because the two classes have different supertypes, GenericFragment and BottomSheetDialogFragment. Drawing is also view work, so it doesn't belong in a presenter. Making it internal keeps it in the module. The context-null early return stays with each caller, so the helper can take a non-null Context. The colours are now resolved when the map callback runs rather than before it. That should be harmless, since the same context is captured either way. The fragment file needs an import for Context. The bottom sheet can drop its ContextCompat and CircleOptions imports, but it still needs LatLng for its markers. A test should check that the helper produces a circle with the expected centre, radius, colours and stroke width, and that both screens still call it.